Several Android listener callbacks in the map view and navigation code use placeholder parameter names such as `s`, `i` and `bundle`. Because of this, the callbacks and the log output in `onMapStatusChangeStart` are hard to read. The parameters should carry meaningful names, such as provider, status, extras, reason and waypoint index, with behaviour left exactly as it is.

In AMapBaseView, the location-provider callbacks `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` take parameters named `s`, `i` and `bundle`. They are empty bodies, so only the names need to change: provider, status and extras. The map status listener's `onMapStatusChangeStart(MapStatus, int i)` is the one with real logic. On the first change, when `mapStatusReason` is 0, it forces `REASON_GESTURE`. After that it stores the given value, which the gesture listener's `onMapStatusChangeFinish` reads. The `i` there is the change reason, so naming it `reason` makes that branch and its comment read correctly. I also update the debug println text and the comment so they match the new name.

This is a pure rename of parameters inside overriding methods. Java matches overrides by signature, not by parameter names, so dispatch doesn't change. The same applies in OnNavigationListener, where `onArrivedWayPoint(int i)` becomes `index`. The value passed to `super` and to `channel.invokeMethod("onArrivalPoint", ...)` stays the same. No test beyond a clean compile is really needed. At most, a check that the first status change still records `REASON_GESTURE` would confirm the logic is untouched.